The edit button on the gain screen still uses the old mode-selector control and assumes the screen belongs to a row of the old gain list. The gain screen is now shown from the awards page, so its listener is an awards item, not a gain list row. Pressing edit would then fail on a cast instead of opening the editor. Pressing edit should open the gain edit dialog for the shown gain again, using the awards page's managers and that gain's progress. The button should look and behave as an edit action, as before.

Right now the screen builds `editButton` as a `ModeSelector` from `child(ModeSelector.Base.TYPE)` in `EDIT` mode and hangs a `clickListener` on it. On click it reads the screen listener from the owner. If that listener is not null, it casts it to `GainList.Row.EditListener`, wraps it in a `GainEditCallback`, and takes the `ManagerSet` from `editListener.row.managers`. It takes the `AchievementProgress` from `editListener.screen.model`, then opens a `GainEditDialog` with those two and sets its callback. Since the awards page now owns these screens, the listener it installs is probably its own item listener. The cast would then throw, and the dialog would never open.

I'm moving the button to `ActionButton`, which is resolved through `resolve(ActionButton.ButtonFactory.TYPE)` rather than `child(...)`. That matches how other screens here now obtain their controls, for example `CronEditor`. Its click hook becomes `listener` with an `ActionButton.Listener`. In the click body I cast to `AwardsScreen.AwardsPage.AwardsItemListener` and wrap it in `EditorListener`. Managers come from `editListener.page.presenter`, and progress still comes from `editListener.screen.model`. I could add an `instanceof` guard so that unexpected listeners are ignored quietly. I'm keeping the hard cast, because the contract is that only this listener type is valid, and a silent no-op would hide wiring mistakes. I'm updating the comment to name the new type. The null-listener check stays as it is.

The `ModeSelector` import is dropped for `ActionButton`. I still need to check that whatever sets `screen.listener` passes an `AwardsItemListener`. I also need to check that `page.presenter` is really a `ManagerSet`. A test should click edit with an awards item listener installed. It should assert that a `GainEditDialog` opens with the page presenter and the screen's model, and that its callback wraps that listener. A second case should show that a null listener does nothing.